The shared list-refresh helper, and several fragments that use the same refresh layout and list adapter, call these libraries through short, unclear method names such as E, t, m, r, b0 and g. Nobody can tell from reading whether a call enables load-more, stops a refresh, replaces the list or appends to it, so paging bugs are hard to review or fix. Every such call should use the libraries' real, descriptive method names. Refresh, load-more, "no more data" and list-update behaviour must stay exactly as it is today.

`handleListResult` turns a page of results into adapter and refresh-layout updates. On page 1 it first turns load-more off. It then replaces the adapter data. It stops the refresh, and turns load-more back on only when `adapter.getItemCount()` equals `pageSize`. An empty or null first page replaces the data, stops the refresh and leaves load-more off. On later pages, a non-empty result is appended. If it is shorter than `pageSize`, the load ends in the no-more-data state; otherwise load-more simply finishes. An empty later page just finishes load-more. A page below 1 does nothing. The logic is fine. The problem is that every call goes through a one- or two-letter name, so you need the library source open to follow it.

I'll map each short name to the public method it stands for on SmartRefreshLayout and BaseQuickAdapter. E becomes setEnableLoadMore, t becomes finishRefresh, m becomes finishLoadMore, and r becomes finishLoadMoreWithNoMoreData. On the adapter, b0 becomes setNewData and g becomes addData. The argument-free finish calls are easy to mix up, and swapping r and m would quietly change the end-of-list behaviour, so each one needs care. I'm keeping the conditions, their order and the branch structure as they are: this is a naming cleanup, not a change to the paging rules.

The same short names appear in the fragments, so those calls change too. So do their anonymous listener overrides: L, N and a become onLoadMore, onRefresh, onItemClick and onItemChildClick. With @Override on each, a mis-named override fails to compile instead of silently not overriding. Other callers probably still need a project-wide search. A test should check, for each branch, which layout and adapter method is called:
- page 1 with exactly `pageSize` items enables load-more;
- a short first page keeps load-more off;
- a short later page ends in no-more-data;
- an empty later page only finishes load-more.